Clan state can be read from protos, but it cannot be written back out. A clan, with its members, upgrades, logs and per-user statistics, should serialize to the same protos it is loaded from. That would allow clans to be stored, sent or snapshotted and reloaded faithfully.

ClanUserStatisticsItem has a parse method and a readProto that fill userId, points, money and the optional user info from a Clan$ClanUserStatisticsItemProto. Nothing goes the other way, so Clan has no way to emit its statistics map alongside members and upgrades. I'll add a serializer that writes exactly the fields readProto consumes, so a round trip is symmetric. I'm not inventing a separate DTO, because the proto already is the wire and storage format.

The edge case is user, which may be null. I only set info when it is present. I'm assuming money is always set here, since reset and construction probably initialize it, though that is worth a look. The builder type name ClanUserStatisticsItemBuilder differs from the plain Builder used elsewhere, and I still need to check that it matches the generated class.

This goes together with the same work on ClanMember, ClanLogItem and Clan. A test should check that readProto(toProto()) reproduces uid, points, money and info, including when user is null.